On the resume study screen, deleting a skill entry still goes through a standalone poster class that is being folded into the project's shared helper. The delete action should keep working exactly as before, reporting the same entry and category to the screen.

Right now `deleteSkillCommand` receives the Int index of the tapped skill and calls `DeleteInfoPoster.post(it, 0, deleteLiveData)`. The 0 is probably a category code for skills, and the result reaches the view through `deleteLiveData`. I want this call to use the delete-posting routine on `ImageLoader2` instead, so the old import can go. The catch is argument order. The helper takes the code first and the index second, so the call becomes `postDeleteInfo(0, it, deleteLiveData)`. Both values are Int, so swapping them by mistake would still compile and would quietly delete the wrong thing.

Other places that still use `DeleteInfoPoster` probably need the same reordered call. I still need to check that, along with whether `ImageLoader2` posts to the LiveData the same way. A test should call `deleteSkillCommand` with a non-zero index. It should then check that `deleteLiveData` gets that index with category 0, not the two values swapped.